Activities import `Logger` from many different packages. This one pulls it from `com.logkit.core.util`, and others pull it from `app.log`, `lib.log.core.logger`, `d.r.a.a` and more. This makes logging inconsistent and hard to control in one place. Every screen, including the merchant rebate record screen, should log through the single app-level `app.util.Logger`. Its failure and empty-data messages should keep their current text.

Right now SnRebateActivity imports `Logger` from `com.logkit.core.util` and calls `Logger.log(...)` in three places in the rebate-record request callback: in `onFailure` with the result message, when the returned model is null, and when the response reports failure with `msg`. The other activities I'm touching import `Logger` from many differently named packages. That scatter is the real problem. Nobody can change log behaviour or silence it in release builds from one spot. So the goal is to point every caller at `app.util.Logger`, which is where several files already take `StatusBarUtils` and `DensityUtils` from.

Swapping the import alone isn't enough here, because the shared logger exposes `debug` and not `log`. I'll rename the three calls to `Logger.debug` and keep the message strings exactly as they are, so existing log searches still match. The surrounding behaviour stays put: `finishRefresh(false)` on failure and the `toastShow` calls. I'm not adding a shim method named `log` to the shared class, since that would keep the old vocabulary alive. The other activities need the same import change. Some of them also move `PrefsUtil` to `app.util`. Any remaining `Logger.log` call sites there will probably need the same rename, which is worth a grep. A compile of the whole module is the main check. Beyond that, a test could assert that a failed rebate request still finishes the refresh unsuccessfully and shows the toast.